The general-purpose button class in the skeleton.button package is still called Button2. The trailing "2" makes it look like a second or experimental variant, and it is hard to say whether another button type is the one to use. Nearly every screen and building popup uses this class, and widgets such as TextLabel and AnimatedButton extend it, so the odd name shows up across the codebase. The class should go by a plain, clear name everywhere it is used, as a subclass or as a field type. Construction, tinting, layout and drawing must behave exactly as they do now.

VolumeMenu builds three Button2 instances in its show code. They are the sfx button (text id 0x4FC), the music button (0x4FD) and the unlock button (0x4FF), all created with the same eight-argument constructor, tinted through setTint, pushed into an ObjectList, and then cast back to Button2 in the loop that adds them to the scroll area and spaces them by xInterval. The sfxButton and musicButton fields are typed Button2 as well. Nothing here is wrong in behaviour. The problem is only the class name, which has no meaning by itself and suggests a duplicate.

I am doing a plain rename across the project rather than adding a Button subclass or alias that extends Button2. An alias would leave two names for one type. Casts like the one in VolumeMenu's loop and the fields typed with the old name would keep the confusion going. Because Java ties the class name to its file, the class file itself has to be renamed, and every import, field type, cast, constructor call and extends clause has to follow. That includes fully qualified references such as the sprite field in SceneNodeView, which a search on imports alone would miss. I also need to check that no other class in skeleton.button, or anywhere the package is imported, is already named Button. A clash there would silently change which type gets resolved.

Constructor arguments, tint values and method calls stay the same, so a build is the main check. A test worth keeping is a simple look at VolumeMenu after show: three buttons in the scroll area, placed at multiples of xInterval. Reflection or string-based lookups of the old class name, if there are any, still need a look.